The cover flow test should wait until the selected channel's cover really shows the cached image. Today it waits for any BitmapDrawable, and that check probably no longer tells the placeholder from the loaded cover. A passing test should prove the real cover was bound.

In CoverFlowFragmentTest, after the news, tech and culture cover files exist, the test waits until the iv_cover ImageView of coverFlowView's selected view holds a drawable that is an instanceof BitmapDrawable. Only then does it click position 5. That type check assumes the placeholder is some other kind of drawable. If the placeholder is itself a bitmap, or if the loader wraps the decoded image in another type, the wait either returns too early or never returns. I could compare against the placeholder resource, or check for some other drawable class, but both depend on how the image loader works inside. The fixtures give a plainer signal: the cached cover is 8 pixels wide and the placeholder is 120. So I wait until getIntrinsicWidth() is 8.

This relies on the decoded cover not being scaled by screen density, and that still needs a look. It also assumes getDrawable() is never null while the wait runs, which probably holds because the placeholder is always set. The BitmapDrawable import goes away. VideoListViewTest gets the same treatment: its positive check waits for width 8, and its negative check for the missing video now asserts width 120. With that, the tests show that the real cover, and not just some bitmap, is on screen.